On the simple contacts management screen, each time the screen comes back to the foreground, another search listener gets attached to the search field. After several pauses and resumes, every keystroke starts several duplicate searches. Typing should trigger exactly one search however often the screen is resumed.

In ContactsSimpleManagActivity, onResume calls searchEdit.addTextChangedListener with a fresh SearchTextWatcher every time. Nothing ever removes it, so the EditText collects one watcher per resume. Each text change then fires all of them, probably starting redundant ContactSearchTask work and repeated UI updates. Attaching the watcher once in onCreate would also fix it. But the related fragments follow the same onResume pattern, so I'd rather keep the attach point and make it idempotent there.

I'll hold the watcher in a field, searchWatcher. I'll remove it before creating and adding a new one. On the first resume the field is still null. I'm relying on removeTextChangedListener tolerating null or absent listeners, which TextView does via indexOf on its list, so no null guard is needed. A test should pause and resume the activity several times, type one character, and assert that a single search runs.